When a device is asked to be removed or disconnected while it is busy, the deferred request never takes effect. The answer goes out, but the device's GATT service stays up. Also, a write's response and its ready flag should always go to the device that wrote, not to whichever device happens to be active. Deferred removals must complete once the answer is sent.

In `onDataSentEvent` I read the connection state first, and a pending `ConnectionStateWaitForRemoving` leads to a call to `removeDevice(deviceId)`. The state is only set to `ConnectionStateDone` after that try block. `removeDevice` probably defers its work whenever the device is not Done; I still need to confirm that in its body. If it does, the removal at this point is deferred again and never happens, and the state then becomes Done with nothing left to trigger it. The fix is to set Done first. I keep the snapshot of the old state in `connectionState` so the branch still sees the pending removal or disconnect. Any exception stays swallowed, so the device still ends up no longer deferred. I considered adding a force flag to `removeDevice`, but it touches more code than reordering one call.

In `onDataWritten`, `setData` and `ready.put` read the shared `activeDeviceId` field after the response is computed. If another device's callback changes that field in between, the response and the ready flag go to the wrong device. Using the `deviceId` parameter removes that risk, and I still record `activeDeviceId`. A test should connect a reader, force `ConnectionStateWaitForRemoving`, send one frame, and assert the GATT server has no services left. It should also check that the removed file's service can't be activated again.